The backlog list fragment no longer builds against the reworked Kotlin backlog adapter. Its declared item list, listener hookup and end-reached handling no longer match the adapter's API. I want the fragment working again with the same behaviour. Tapping a row should still open the update screen for that item, and the empty state should still appear only when there is nothing to show.

Today BacklogFragment declares `items` as a read-only `List<DayBacklogItem>` backed by an `ArrayList`. It shares that one instance with `BacklogAdapter`, so `items[position]` and `items.isEmpty()` reflect whatever the adapter holds. It calls `adapter.setListener(...)` and assigns `adapter.isEndReached` directly. The adapter API has moved to Kotlin style. It probably now wants a mutable list in its constructor, since `replaceData` fills that same list. It exposes the listener as an assignable property. The end-reached flag is probably no longer publicly assignable and is changed through a setter call instead. I'm declaring `items` as `MutableList` rather than casting at the constructor call, so the shared instance keeps one honest type. I'm assigning `adapter.listener` the same anonymous `ActionListener`, and routing both end-reached updates through `setEndReached`. The edit activity's `BacklogCreateAdapter` listener gets the same property-style treatment.

Behaviour must not drift. `setItems` still clears the end-reached flag before `replaceData`, so a stale empty state never flashes. `showEmptyState` still only touches the flag and calls `notifyDataSetChanged` when `items` is empty. A test should check three things. Replacing data resets end-reached. Calling `showEmptyState(true)` with items present changes nothing. A click at a given position passes that same `items[position]` to `BacklogUpdateActivity.start`, which proves the list is still shared with the adapter.